When saving or updating a delivery address fails and the server sends no entries in its error list, the app crashes instead of reporting the failure. It should still post an API error, using an empty message when no error text is available.

In the failure branch of AddUpdateDeliveryAddressCallback, the code builds an ApiError from the response status, the code 132, and userBaseResponse.getErrorList().get(0). The comment admits this assumes the list has at least one entry. When the server returns a failure with an empty list, get(0) throws. Nothing reaches owner.eventBus, so subscribers never learn that the request failed, and the callback probably takes the app down with it.

The response already has getErrorMessage(), which yields the first entry of the error list, or "" when the list is empty. I'll use that helper rather than adding an inline isEmpty check here, so this callback picks its message the same way other callers do. I still need to confirm how getErrorMessage treats a null list. The status and the 132 code stay as they are, and only the message argument and the comment need changing. A test should cover two failure responses. With an empty error list, the callback should post an ApiError with an empty message and the response's status. With several entries, it should still use the first one.